Several Robolectric test classes for the app repeat the same setup boilerplate. Each one writes a JSON seed to a temp file, starts the fake backend on it and routes traffic through it as a proxy. Each one also clears login state left by earlier tests and logs in the stored "paike" account. The copies have already drifted: one test logs out only when it is already logged in, and the others log out always. The linked-sites tests should share one seeded-server start and one auto-login with the rest of the suite, so a fix to that setup applies everywhere.

Today setUp in the linked-sites test writes its seed JSON through a FileWriter into a temp file. It calls BackendServer.start(0, seed) and BackendServer.useAsProxy(). It logs out through AccountManager, resets Youku.autoLoginFailed and Youku.autoLoginRunning, and stores "paike" with the md5 of "secret1" in AppPrefs. Then it calls AccountManager.startLogin() and waits with AccountsTest.waitFor(AccountsTest.loggedIn()). SiteFriendsTest, AccountSwitchTest and SpaceTest carry near-copies of this. SpaceTest guards the logout with AppConfig.getLoggedIn() and does not reset the two Youku flags. That divergence is the real cause: the logic is duplicated, so it decays.

Earlier tests already rely on AccountsTest for waitFor and loggedIn, so I will put two helpers there instead of in a new base class. startServer takes the seed string and starts the backend. autoLogin performs the stored-account login and waits for it. I am splitting them because SiteFriendsTest and AccountSwitchTest start the server in setUp but log in inside individual tests. AccountSwitchTest also resets Activity_More_Account.busy after the server starts. I still need to check that startServer keeps the logout and flag resets in SiteFriendsTest and AccountSwitchTest now that their setUp no longer does it. I also need to check that the always-logout form suits SpaceTest too.

Once the helpers are used here, the AccountManager, File and FileWriter imports become dead and should go. AppPrefs stays imported, probably because later assertions still use it. The test bodies and the seeded connections for types 1 through 32 are unchanged, so the existing assertions still pin the behaviour. What matters is that each class starts from a fresh server and a fresh logged-in session no matter which test ran before it.